When two drag-and-drop moves happen in quick succession on the home screen, the Undo shown afterwards can go wrong. The earlier move's snackbar may still be up, and its Undo would restore the groups as they were before that move, which also takes back the later move. The Undo on screen should only ever take back the latest move and leave earlier moves in place.

Today `UndoSnackbar.show` calls `showSnackbar` with the message, the Undo label and a callback. The callback writes `groupsBefore` back into the config and then runs the move's own undo. Nothing ends a snackbar that is already showing, so the earlier move's Undo can stay live while the newer one waits, probably queued behind it. The earlier `groupsBefore` is a snapshot taken before both moves, so tapping that Undo would wipe out the later move too. The simplest fix is for `show` to check whether a snackbar is current and dismiss it before showing the new one. I prefer that to trying to merge or rebase the older snapshot, because only the newest move's "before" list is still accurate. Any code that relies on the old queuing behaviour still needs a look, and the class comment should say the new snackbar replaces the old one.

The test should do a device move first ("Moist" onto "Temp", waiting for its "Moved Moist into Plant B" message). Then it should do the group move, tap Undo, and check two things. The group order returns to "s1 s2". The first section's entries still read p2, p1, showing the earlier device move was not undone.